The composable slots that screens hand to their top bars and dialogs are exposed under single-letter names like `b`, `a`, `h` and `d`. Call sites in the navigation code are hard to read and easy to mix up. Each slot should have a name that says what it renders.

`FilesBackContent` exposes one field, `b`. It is a `@JvmField` composable that draws the ArrowBack icon with the `cd_back` content description, and the KDoc ties it to NavigationContent 9, "files_back". The name says nothing about what it is. The same thing happens in `PlayerContent`, `PlaylistIcons`, `FilesContent`, `LoginContent`, `RegisterContent` and the `PlaylistsContent` companion, where a reader of the call sites in NavigationContent has to open each object to find out what `a` or `b` means.

I'll rename `b` to `backIcon` and update the KDoc reference to match. I'm using the same name the other screens' back icons get, so a back button reads the same everywhere. The lambda body stays as it is. Because the field is `@JvmField` and is read from the Java NavigationContent, every reference to `FilesBackContent.b` there, probably in case 9, has to change with it, along with any other callers that still need checking. The "files_back" test tag string stays as it is, since tests look nodes up by that string. A UI test should still find "files_back" and show the back icon with the `cd_back` description.